The Twitch GET client and the Twitch form-POST client each carry their own copy of the same request handling. That handling executes the call, reads a bounded body, passes cancellation through and turns any other failure into null. The two copies can drift apart. Both clients should share one implementation and keep behaving exactly as they do now.

Today OkHttpGetClient.get builds a Request with the given headers inside withContext(Dispatchers.IO). It runs newCall(req).execute() under use and wraps the code and resp.body.readBoundedLogged("Twitch") in an HttpResponse. A CancellationException is rethrown and any other Exception yields null. OkHttpFormPostClient.post repeats that try/catch almost word for word, and only the POST side has the comments explaining why. I'm moving the block into an internal extension on OkHttpClient, executeOrNull, defined next to the POST client. Both call sites shrink to one line.

An extension on the OkHttpClient each class already holds fits better than a base class, because the two implement different interfaces, HttpClient and TwitchAuthHttp. The GET path keeps its withContext(Dispatchers.IO) wrapper around the call. The readBoundedLogged and CancellationException imports move with the code. Tests should pin that a failing call still gives null, that cancellation still propagates, and that the "Twitch" log tag and the body bound are unchanged for both GET and POST.